Picking a payment code image from the gallery in the Alipay or WeChat dialog of a trip fails to store or show it. The picker hands back a media-store path, and the image is never resolved to a file. A picked code should be copied, stored and shown.

ImageSelectListener takes the picked LocalMedia's availablePath. On the IO dispatcher it calls Glide's asFile().load(path).submit().get() to get a local file. The main thread can't do this, because get() blocks. The trouble is that availablePath is usually a content:// URI from the media store, and I pass it as a String. Glide routes a String model toward a stream load. A file load of a content URI then probably fails or never finishes, so resolveTask never reaches onSuccess with a path. Passing Uri.parse(path) makes Glide take the Uri model path, which can resolve a media-store entry to a file.

Uri.parse should still handle a plain file path, probably as a Uri with no scheme, but that needs a look. The test should pick a real photo through the fake media store in both dialogs. It should then wait, since Glide works off the main thread, for "image_path" and later "wechat_image_path" to be stored. The stored file should sit under filesDir with the same bytes as the photo, and the dialog's image should be shown.